Sorting map items by the "dist" value is wrong whenever distances differ by less than one: values like 3.2 and 3.7 compare as equal, so nearby items come out in an arbitrary order. The list should be strictly ordered by distance, nearest first, including fractional differences.

The comparator in MapViewFragmentClosure3 parses each item's "dist" through StringUtil.formatDbColumn and Double.parseDouble, subtracts the two values, and casts the difference to int. That cast truncates toward zero, so any pair less than one apart yields 0 and is treated as a tie. Ordering by distance is therefore only correct to whole units. Subtract-and-cast also saturates for very large gaps, though the cast still returns a sign that matches.

I'll keep the parsing as it is and replace the subtraction with Double.compare on the two parsed doubles. It returns a proper sign for every difference and gives NaN a defined place in the order. Rounding or multiplying before the cast would only move the threshold, not remove it. The explanatory comment needs updating to match. A test should pin down that 3.2 sorts before 3.7, that equal distances compare as 0, and that the reverse order gives a positive result.